If the spot-banking bottom sheet is open on the dashboard when the screen rotates, the sheet that comes back is broken. Picking an option and pressing continue should still open the agent due-list screen, just as it does before a rotation.

Today SpotBankingBottomSheet has only a constructor that takes a Context and stores it in a field. onCreateView inflates the binding with LayoutInflater.from(context). When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. Without one, restoring the sheet probably fails outright. Even if it were restored, the stored context would be null, so inflation and anything else that relies on that field would fail.

I'll add an empty public constructor and override onAttach so it fills in the field from the attached context, but only when it is still null. That way callers using the existing constructor keep the context they passed. I could drop the field and call requireContext() everywhere. That touches more code, though, and the rest of the class may read the field in places I haven't checked. A test should open the sheet, recreate the activity, find the restored sheet, tap layout2 and then continue_btn, and assert that the next screen is AgentLoanPaymentActivity.